Several alert dialogs, including the "not a user yet, invite?" prompt on the add-contact screen, are written against an alert builder type with unclear single-letter methods. That makes it hard to tell title from message or confirm from cancel. They should use the Anko alert API by its real names, with each dialog behaving exactly as it does now.

Right now InviteDialogBuilder casts its argument to a_2 and calls a(text) for the title and b(mobile) for the message. It then calls b(Function1) for the confirm action, c(Function1) for cancel, and a bare c() to show the dialog. The same letter stands for different operations depending only on the argument type, so b means both "message" and "OK button" and c means both "cancel button" and "show". A wrong overload would compile and put the wrong thing on screen. I am switching to AlertBuilder with setTitle, setMessage and show, and to the static AlertBuilderKt.okButton and cancelButton helpers with the builder as the first argument. These map one-to-one onto the current calls, so the title still comes from it_not_user_invite_contact_format filled with name. The message is still the raw mobile, and normalizing still happens only on confirm inside InviteConfirmAction.

The same pattern exists in other places, and they have to move together: MainActivity's team kick-out alert, the exit dialog, the room-state dialog and the team-switch confirmation. MainActivity also needs its alert entry point and the EnterInviteCodeActivity launch helper pointed at the named calls. A test should check that the title carries the formatted name and the message is the unnormalized number. It should also check that OK runs InviteConfirmAction, cancel runs InviteCancelAction, and the dialog is actually shown.